Three defects on the profile and message screens need fixing. When the server refuses a profile edit, the error toast appears but the wait dialog never closes. When the avatar crop returns with no picture, the app still tries to upload and leaves a wait dialog up. On the message screen, paging through notices re-requests the last page instead of reporting that there is nothing more. After a pull-down refresh on the comment tab, the notice tab starts over from page zero, so its items appear twice. Each of these leaves the user stuck or looking at a wrong list. Regression tests should cover all three.

I am starting with the profile edit. In MyMsgEditActivity, the onResultError handler for the save call calls super and then shows the server's description in a Toast, but it never dismisses the wait dialog that the commit opened. Any refusal therefore leaves the spinner up. The fix is one DialogUtils.dismissDialog() call in that handler, before the toast. To test it, I set Constants.isLogin and give Constants.userMode a bare new UserMode, so the server has no real user to match. Then I type a new name, commit, wait for the "用户不存在" toast, and assert that DialogUtils.isShowWaitDialog() is false.

The avatar problem comes from the order of statements in MyMsgActivity. The bitmap is compressed to a file inside a try block, but uploadImg(file) runs after the catch. If writing throws, the upload is still attempted with a missing or partial file. A crop result carrying an empty Intent probably ends up on exactly that path. Moving uploadImg inside the try, after out.close(), means only a fully written file gets uploaded. I prefer that to adding a null check on the bitmap, because it covers every way writing can fail. The test opens the picture dialog, taps its first option, feeds back a content URI as the gallery result, then feeds back an empty Intent as the crop result. It asserts that no wait dialog is showing.

The message screen has two linked problems. The first is in onRefreshBegin: it zeroes both noticeMsgPageIndex and commentMsgPageIndex regardless of which tab is visible. A refresh on comments silently resets notice paging. The next load-more on notices then fetches page zero again and appends it, because isRefresh only replaces the list for the refresh's own result. I will reset only the index for the current tabPos, with 1 meaning notices and anything else meaning comments.

The second problem is the advance condition. Both handlers bump their index only while getCurrentPage() < getTotalPage(). Since the index starts at zero and the page answered appears to be counted from 1, the index stops advancing once the last page comes back. Every further load-more then asks for the same page again. It appends duplicates, and the "no more" toast never fires because that page is not empty. Changing the condition to <= lets the index step past the last page. The next request then comes back empty and the toast shows. I need to change the comment handler and the notice handler the same way.

In setLocalData, the empty notice branch installs a throwaway new NoticeMsgAdapter instead of noticeAdapter. Later results are probably pushed into noticeAdapter, so the list would show a stale, disconnected adapter. I will reuse noticeAdapter there and keep the empty view. The comment branch still gets a fresh adapter when empty, and the doc comment on setLocalData should say so.

The notice test registers a fresh account, opens MyMessageActivity, switches to the notice tab and records the item count. It then runs two rounds. Each round resets ShadowToast and keeps pulling up on the ptr frame, idling the main looper in between, until either the "no more" string appears or the count grows. It then asserts the count is unchanged. Between rounds it switches to comments, pulls down to refresh, and switches back. That pins both fixes: the last page is not re-fetched, and a comment refresh does not rewind notice paging. The test needs new imports for assertFalse, Looper, Duration, ShadowToast, UserMode and DialogUtils.